The current-course list has two problems. When the first page of courses arrives before the list view is built, paging is never set up from that page, so "load more" does not reflect whether more courses exist. And when nothing has arrived yet, the loading dialog never appears, because the check meant to detect that case is always true. Separately, deleting a course can remove the wrong row if the list changes while the delete request is in flight. The list should page correctly, show progress while waiting, and always remove the course that was deleted.

In onCreate, the first-page callback copies items into mTmpList when mAdapter is still null; otherwise it posts to mHandler, which probably updates the adapter and the paging state together. In the view setup, the code tests `mTmpList != null` to choose between copying the items into the adapter and showing mProgressDialog. But mTmpList is always created in onCreate, so that test always passes. The dialog is never shown, and the early-arrival path never tells mListView whether more pages exist. I will keep a reference to the early first-page result, mFirstPage, and base the decision on that instead. The adapter always takes mTmpList, which may hold a draft and any first page that has already arrived. If mFirstPage is set, I call setLoadingEnable with its pager's isHasMore. Otherwise I show the progress dialog. The late-arrival path still needs a check that it dismisses the dialog.

The delete flow captures `index` when the long-click dialog opens. It then calls mAdapter.remove(index) in the onSucceed of delNormalCourse or doCourse. Between the click and the response, another delete can finish or a further page can load and shift positions. A stale index would then drop a different course, or go out of bounds. Re-reading the position at response time does not fix this, because the position can still move. So I look up the CourseModel at that moment by reference identity and remove it if it is still there. If it is already gone, nothing happens. I use identity rather than equals because the captured object is the adapter's own item, and I should not assume how CourseModel defines equality.

Tests should cover three cases. First, when the first page arrives before the view exists, the adapter holds its items, loading is enabled only when hasMore is true, and no dialog is shown. Second, when nothing has arrived yet, the dialog is shown. Third, when two deletes overlap and their responses return out of order, exactly the two chosen courses are removed.